When a user opens a section from the home grid and then logs out from the My Info screen, the home screen comes back showing "未登录" but still shows the previously opened content fragment. After logout the home content area should be empty, so no logged-in view stays visible.

The existing test myInfoShowsTheCachedPersonAndLogoutReturnsHomeLoggedOut logs in as zhangsan and opens UserInfoActivity. It then logs out and checks three things: the user cache is cleared, the flow returns to the same IndexActivity, and tv_index_user reads "未登录". It never selects a grid item first. So it cannot tell whether a fragment loaded into fl_index_content survives the logout. That is the case that matters, because a logged-out user could still see account-specific content.

I am making the test reproduce the real path. Before opening the user info it clicks grid item 1 in gv_index and renders for 500. After logout it idles for 100 so any fragment transaction can settle, then asserts findFragmentById(R.id.fl_index_content) is null. Asserting on the fragment manager pins down the actual state rather than some indirect text. The app code that clears the fragment on logout still needs a look to confirm it does so, probably in IndexActivity's resume or logout handling.